When a user changes their head icon in the settings screen, the app can be killed or recreated while the camera or cropper is open. On return, the picked image file is lost and the avatar update silently fails. The chosen image should survive activity recreation.

The settings activity keeps the target image in a plain field, fileHead, which probably gets set before launching the camera or crop intent. When Android destroys the activity in the background, for example under memory pressure or on rotation, onCreate runs again on a fresh instance and that field is null. The later result handler then has no file to read or upload. The fix is to persist the file path across recreation. A File is not trivially parcelable, so I store its absolute path as a string under a "fileHead" key in onSaveInstanceState, and only when the field is non-null.

In onCreate I rebuild the File from that string when the bundle exists and holds the key. I do this right after super.onCreate, before the rest of setup, so the field is ready before any result is delivered. A test should launch the pick flow, force the activity to be recreated, and then check that the returned image is still applied.